The singleton and widget-tracking code in UtilsApp is hard to follow. The singleton field is called `splash` even though nothing about it is a splash screen. The flag for the lucky widget is the misspelled `isColse`. The list of screens that skip the interstitial is the cryptic `NOT_POPU`. The shop logic reads prize and mall counts into variables named `x` and `y`. I want these names to say what they hold, with no change in behaviour. Anyone reading or testing this flow should be able to follow it without first decoding the names.

The class is a singleton. It keeps its one instance in a private static field named `splash` and returns it from `getInstance()`. When a message comes in, it uses two booleans, `freeClose` and `isColse`, to record whether the free widget and the lucky widget are currently closed. On msg 2, it reads the prize count and the mall count into `x` and `y`. It opens the lucky widget when `x > 0` and the free widget when `y < 5`, each only if that widget is closed. On "Map", and on "awake" in the earlier branch, it closes whichever widget is open. It then checks `NOT_POPU` for the screen name plus ';' to skip the random interstitial.

None of the logic is wrong; the names are the problem. `isColse` is a misspelling and says nothing about which widget it tracks, while its partner `freeClose` does. So I'll call it `luckyClose`, to pair with `startToLucky`/`stopToLucky`. `splash` becomes `instance`, `NOT_POPU` becomes `NO_POPUP_SCREENS`, and `x`/`y` become `prizeCount` and `mallCount`, matching the "prizeCount" key and the `getMallCount` call they come from. The doc comments that mention `isColse` need updating too, or they will point at a name that no longer exists.

While I'm here I'll fold two throwaway locals into their expressions. The `ReceiveDiamonds` instance is used only to call `show`, so it can be built and shown in one step. `needShow` can return `new Random().nextInt(100) <= per` directly. The `<=` comparison must stay exactly as it is. I'm not moving to a shared `Random` field, because that would be a separate change, and this pass is meant to be a pure rename. I'm also leaving `state` and `backCode` as they are, since other classes read and write them.

Beyond this class, a test base sets the singleton by reflection using `getDeclaredField("splash")`. A rename would make that throw `NoSuchFieldException`, so it has to switch to "instance". In the same sweep I'll tidy a few neighbours. The constructor parameters `mUnityPlayer` in StartToLucky and StartToFreeReward become `unityPlayer`, so they no longer look like the field they are assigned to. StartToLucky's `x` becomes `prizeCount`. AdManager should write `UtilsApp.state` through the class rather than through `getInstance()`. It should likewise assign `AdManager.mallFreeCount` instead of `this.mallFreeCount`, which makes it clear the value is shared. I still need to search the project for any other string-based lookups of "splash" before I finish.

Since behaviour must not change, the existing tests are the main check. They should keep passing once the reflection lookup uses "instance". The things worth pinning down are these. The lucky widget opens on "Shop" only when prizeCount is above 0, and only once until it is closed. The free widget opens only while mallCount is below 5. "Map" closes both widgets. "Game" and "Armory" still return "ok" without an interstitial, while a name such as "Gam" does not match, because the ';' suffix forces a whole-name match.